The bind listener in FruitReceivalActivity's setupAdapters names its position parameter `i1`. That name tells a reader nothing, and the parameter is used in several places: item lookup, the staggered reveal delay and the set of already-animated positions. It makes the reveal logic harder to follow and review. The parameter should carry a name that says it is the adapter position. Behaviour must not change: the same items, delays and animation tracking as today.

Inside the anonymous OnBindViewHolderListenerImpl, the override of onBindViewHolder takes a second parameter named `i1`. It is passed on to super.onBindViewHolder and used to fetch the item through fastAdapter.getItem. For a BigIconViewHolder it is also checked against animatedPositions, multiplied by 250 and added to 179 to get the reveal delay, and then stored in animatedPositions. The nearby comment already talks about "position" and says the tracking is keyed by position rather than by item. So the code and the comment use different words for the same value, and a reader has to work out that `i1` is the adapter position.

I'll rename the parameter to `position` everywhere it appears in this override and leave everything else alone. That includes the max(0L, …) guard, the postDelayed versus post branches, and the highlight call that comes before super. It's a local parameter name in an override, so no call sites elsewhere need updating. Kotlin only warns when an override's parameter names differ from the supertype's, and it is probably worth checking what name OnBindViewHolderListenerImpl declares. There's no new behaviour to pin down. Existing tests or a manual check should still show staggered reveals on first bind and instant reveals on rebinding a seen position.